ConditionalAction still passes its fallback file around as the app's own DriveFile model. Elsewhere the browser code now works with the PikPak library's FileStat. So this provider no longer matches what its callers hand it. It should accept and handle FileStat directly, so the drive and session paths stay consistent.

Right now ConditionalAction's constructor takes a DriveFile fallback. In the default branch of its dispatch it casts the stored fallback to DriveFile. If enabled, it puts the negated flag for that file into the session store; otherwise it hands the file to the file cache. The surrounding Kotlin code now imports io.github.nihildigit.pikpak.FileStat under the alias DriveFile, so the objects actually flowing in are FileStat instances. A leftover DriveFile type here would either not compile against those callers or fail at the cast.

Kotlin aliases don't reach Java, so I'll import FileStat and use it by name in both the constructor parameter and the cast. I'll keep the enabled/inverted logic and the tag value of 4 as they are. The constructor comment still names DriveFile and should be updated. I still need to check that the session store and file cache methods accept FileStat. A test should build the action with a FileStat and run both the enabled and disabled branches without a ClassCastException.